The news actuality list adds its scroll listener again each time the screen comes back from the background, so one end-of-list scroll can ask for the next page several times. It also never releases its service binding when the screen closes. And a scroll to the end while the service is unbound crashes. Each scroll to the end should ask for one page, and the binding should be released on close.

In ListActualityActivity, onStart binds AcceuilService and then calls ShowAllNews.addOnScrollListener(scrollListenerNews) every time. After a stop and restart, the same listener is attached twice, and a single idle-at-end scroll fires getListActuality once per copy. I remove the listener just before adding it, so every start leaves exactly one copy. A flag that tracks whether the listener was added would also work, but remove-then-add is simpler. On the scroll path, monService can be null before the connection arrives, or after onServiceDisconnected clears it. I skip the request in that case instead of dereferencing it.

Nothing unbinds today. I add onDestroy to call unbindService(serviceConnection) before super.onDestroy(). This pairs with the bind in onStart even when onStart runs more than once: repeated onStart calls bind the same serviceConnection again, and one unbindService releases it. The sibling list activities have the same pattern and get the same treatment. A test should stop and restart a list screen, check that one fling to the end produces one more page request, and check that destroying the screen unbinds one more connection.